The profile fragment's click path uses misleading names. A song tap ends in a method called submitEdit, reached through a listener method onUpdate, yet all it does is open the profile song list. The names should say what happens, so readers and callers aren't misled into thinking something is edited or saved.

In ProfileFragment, the private submitEdit(id, username) only routes to ProfileSongListRoute, passing the song id, visitUid, the username and the current pageToken. A public static submitEdit(fragment, id, username) forwards to it. The adapter reaches it through UpdateListener.onUpdate(id, name), and ProfileListView calls onUpdate when a song row is clicked. Nothing is edited or updated, so the names describe behaviour that does not happen. I'll rename both submitEdit methods to openSongList and the interface method to onSongClick, and update the Javadoc that refers to the old name. Behaviour stays exactly the same: same route, same arguments, same static bridge shape. I'm keeping the static accessor rather than making the instance method public, so the change stays a pure rename.

Every implementer and caller has to move with it. ProfileUserActionListener overrides the interface method and calls the static bridge. ProfileListView calls the listener on click. Any other UpdateListener implementers in the project still need a search, because a missed override will not compile. A test should check that a click still opens ProfileSongListRoute with the same id, visitUid, username and pageToken.